The weekly food-safety check never includes the daily problems it is supposed to collect. On the weekly check screen, the user picks items from the problem summary and confirms. The overall description fills in, but the saved weekly record has no usable daylyProblemList. Picking from the summary should carry the chosen items, with their problem details, into the submitted record as a proper JSON array. The server record should then hold one entry per selected check point, and the weekly review should reflect what was found during the week.

In DailyCheckSummaryListActivity, confirming builds a problemInfo text and a jsonArray, one JSONObject per selected item. For "problemVos" it puts item.problemVosList, a Java list, straight into an org.json JSONObject. put does not convert a list, so the serialized form is probably not a real nested array. I will serialize the list with fastjson and wrap the result in a new JSONArray, so each entry carries a genuine array of problem objects.

On the receiving side, WeekCheckActivity's result handler logs problemVos but then calls data.getStringExtra("problemInfo") again and discards the value. problemList is never set, so the `!TextUtils.isEmpty(problemList)` guard in the submit builder skips daylyProblemList entirely. Fixing the summary screen alone would change nothing, so the handler must assign problemList from the "problemVos" extra. Even when it was set, the field went out as a string. It should be parsed into an org.json JSONArray so the server receives an array rather than quoted JSON text.

A few calls here, titleBar.L for the right title colour and StringHelper.builder, need to match the helper names the project currently exposes: setRightTitleColor and newStringBuilder. Both probably need a look alongside. The existing behaviour stays: empty problemInfo does not overwrite the overall description, and entries stay separated by a blank line. If problemList parsing throws, the existing try block will catch it. A Robolectric test should log in, seed one daily check for today, then go from the weekly list into the check. It should first expect "请输入检查人员", then pick the summary and confirm. The overall text should contain "该问题出现次数：1", and the stored record should have noteName 王五 and a daylyProblemList of size one.